On the Community tab's events list, tapping 回应 on an event's reminder card and choosing an option does nothing. The answer is never published. The route overlay's community screen is also handed no event box, so event responses there have nowhere to go. An answered event should be published as a post of that event. The list should then confirm it with 事件回应已发布, re-sync its summary (the weekly count rises, and the card leaves the active list), and the post should appear in the user's posts.

Today the route host builds the community screen through AppUiUtils.renderCommunityScreen and passes null where the event box view model belongs. In the Events tab, the card's response slot is bound to Handler.UNBOUND, and a comment there says answering from the card has no binding yet. So a response goes nowhere. CommunityEventResponseHandler already exists to take the card's answer and hand it to an EventBoxViewModel. What is missing is a way to get that view model from the places that render the shell.

I'll add a static helper on RootRouteHost, eventBox, that resolves the EventBoxViewModel through viewModel(...) with an EventViewModelFactory. The factory gets the container's event repository, the summary and like use cases, the presentation controller, and an EventReporter over the route store. The active profile is supplied as a lambda reading appScope.activeProfileId, so the view model always sees the current profile rather than a snapshot. Because it goes through viewModel with the composer as owner, the route overlay and the Events tab should probably get the same instance, not two copies. I'll use it in RouteOverlay in place of null, and in CommunityTabContent to build the response handler that goes into the slot that was UNBOUND. The event box overlay itself still isn't drawn, and the doc comment should say so.

The handler also needs changes. It should build the EventResponse from the card's id and title and call publishEventResponse. Its effect should be a plain function that runs a sync action on the coordinator's syncManager with the message 事件回应已发布. The handler's interface also changes to a three-argument function to match its new slot. A test should open Events, tap 回应 and then the option, and check three things: the list shows the message, the weekly count reads 本周已回应 1 / 7, and the event list is empty. It should also check that the post API returns the reply text under the event's title.